The dashboard page tests in Robolectric start MainActivity and never shut it down. That leaves each activity's page view models with their collectors still running after the test ends. Each test should leave nothing running behind it, so that later tests stay isolated and predictable.

Right now DashboardDevice.start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. Its pages' view models therefore never stop their collectors, and those probably keep running into whatever test comes next. The fix is to have DashboardDevice keep the ActivityController from start(). A close() then pauses, stops and destroys it, clears the reference, and idles the main looper so any posted teardown work actually runs. Because the controller is nullable, close() is a harmless no-op when a test never started an activity.

Each page test class gets an @After hook that calls DashboardDevice.close(), so teardown cannot be forgotten inside a test body. That covers HomeTabTest, and the same hook goes into SensorsTabTest and InfoTabsTest. Related to this, the storage bar's progress lambda divides used by total. Before the first reading the totals are 0, so the bar should read 0 instead of dividing by zero. The existing tests should keep passing once teardown runs after each one.